When the pre-open level list opens with a default selection, the level-3 and level-4 entries that get pre-selected do not always belong to the chosen level-2 and level-3 parents. They are matched against the first item of the full list at each level instead of the item actually picked. The default selection should follow one consistent path down all four levels.

The default pre-selection builds each level's subset from the one above it. Level 2 already does this: it keeps level2Items whose id equals the id of level1Items.get(0). Levels 3 and 4 do not. Level 3 keeps level3Items whose id equals the subName of level2Items.get(0), and level 4 uses level3Items.get(0). Those are the first entries of the unfiltered lists, so when the first level-2 item is not the one matching the chosen level-1 item, selectedLevel3Items ends up with children of an unrelated branch. The comment saying "the same holds" for level2Items.get(0) and level3Items.get(0) states the wrong assumption.

I'll base the level-3 lookup on selectedLevel2Items.get(0) and the level-4 lookup on selectedLevel3Items.get(0), so each step follows the previous step's result. The guards change to match: I check that the selected subset is non-empty before calling get(0) on it. An empty level3Items or level4Items is still fine, because the loop just doesn't run. If level 2 matches nothing, levels 3 and 4 stay empty instead of picking up unrelated items, which is the sane outcome. I'll rewrite the comment to say this. A test should use data where level-1's first child is not level2Items' first entry, and check that the selected level-3 and level-4 items come from that child's chain.